The view-binding classes in our UI modules do not use the standard AndroidX view-binding library. They import ViewBinding and ViewBindings from assorted local packages such as binding, viewbinding and g6. These classes should build against androidx.viewbinding, so that every module shares one dependency and the helper calls follow the library's documented API.

Right now IncludeVideoTopCardBinding imports binding.ViewBinding and binding.ViewBindings. Its bind method calls ViewBindings.findChildViewById(id, rootView) for thumbnail and then for video_duration. The other binding classes import from different local packages. Some of them call an unclearly named ViewBindings.a(id, rootView) instead. The AndroidX helper takes its arguments as (rootView, id). That means changing only the imports would not compile: an int would go where a View is expected. So I switch the imports to androidx.viewbinding, swap the argument order at each lookup, and rename the a(...) calls in the iap classes to findChildViewById.

Behaviour should not change. The missingId label keeps the same lookup order, so thumbnail is still the id reported when both views are missing, and the casts stay as they are. I still need to check that every module lists the androidx viewbinding dependency, and whether the old local packages have other users before I delete them. A test should inflate each layout and confirm that bind succeeds. It should also remove thumbnail and confirm that the error names that id.